The check that an unsigned update is refused sits in the daily phrase test, and it feeds the download service by hand instead of going through the app. It never shows that the settings screen offers a newer release with its notes, or that "立即更新" queues the download. It also lives in a test about an unrelated feature. The user-facing flow should be covered where it belongs. That means checking for an update from settings, seeing the offer, starting the download, and confirming that an APK not signed like the app is neither kept nor installed.

In DailyPhraseTest, anUpdateNotSignedLikeTheAppIsNotInstalled calls DownloadService.startDownload with a DownloadInfo it builds itself. The comment says this mimics "the way the update check does". It then pumps the host, waits for one queued download in Garden, fetches it, and asserts two things: the local "2.apk" file does not exist, and no activity was started. The assertions are worth keeping. The setup is not, because it skips the code that actually decides to offer and queue the update, so a broken offer dialog or a broken 立即更新 button would not fail it. It also makes this daily phrase test carry imports for DownloadInfo, DownloadService and assertNull that only this one test uses.

I'd rather move the scenario into the personal centre test than keep a copy here. The existing checksForAnUpdate already opens SettingActivity and taps check_update. From there I can have the backend publish a newer release with a URL and notes, tap check_update again, and wait for the dialog containing 发现新版本 and the notes. Then I tap 立即更新 and reuse the same Garden.queued/Garden.download and file/activity assertions. For that to work, Garden and its queued and download methods have to become public, since they are used from another package. The personal centre test also needs Garden's download and shared storage shadows in its config. There should be a drain before the fetch, probably so that pending UI work doesn't leave a stray started activity that would make the assertNull fail.

Here I only delete the test and the three now-unused imports. The remaining tests stay as they are. The new test should pin down the order of events: "already latest" first, then the offer with its notes, exactly one queued download, and finally no kept APK and no install started.